In AIWebView, the anonymous WebViewClient and WebChromeClient overrides use opaque parameter names like s, s1 and i. Inside onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading, onJsAlert and onReceivedTitle, the reader has to look up each callback's signature to know whether a given string is a URL, a message, a title or a description. This makes the URL-routing and alert-handling logic hard to review. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is: same routing, same dialogs, same error handling.

The callbacks registered in AIWebView take their arguments under names like s, s1 and i. Some of them do real work with those values. shouldOverrideUrlLoading checks whether s starts with "data://appData" or "lexuegaokao", builds WebUserProfileData for the first case and hands the second to SchemeRouter.openScheme. onJsAlert shows s in a DialogHelper dialog when it is non-empty and cancels the JsResult. Otherwise it falls back to super. With s meaning a URL in one method, a message in another and a title in a third, it is easy to misread which value is being tested or shown. onReceivedError has four parameters (i, s, s1) and none of them hint at which is the error code and which is the failing URL.

The fix is a pure rename to the names the WebView API uses for these parameters. Those are url in the page and navigation callbacks, errorCode, description and failingUrl in onReceivedError, message in onJsAlert, and title in onReceivedTitle. I prefer this over adding comments or local aliases because the names then document themselves at every use, and nothing extra needs keeping in sync. Java matches overrides by parameter types, not names, so the @Override annotations still bind to the same methods. I have to update every use inside each body, including the calls to super and the startsWith checks. In onJsAlert the view and url parameters already exist, so naming the third one message does not clash.

Edge cases are mostly about not changing behaviour by accident. The shouldOverrideUrlLoading body must still call super first, so the bridge library sees its own message URLs. It must still return true for both prefixes and keep whatever it returns for other URLs unchanged. onReceivedError still ignores its arguments and just sets loadError and calls showErrorView. onReceivedTitle keeps only delegating to super. The BridgeWebViewClient base class is probably unaffected, since overriding does not depend on parameter names, but that is worth a quick look.

Nothing outside this file needs to change. No new tests are really needed for a rename. If any exist, they should confirm the behaviour is the same as before. A "data://appData" URL still triggers the getAppData response, a "lexuegaokao" URL still routes through SchemeRouter, a non-empty alert still shows the dialog and cancels the result, and an empty alert still falls through to super. A clean compile is the main check.